The rounded-corners image transformation does not build against the Glide library the app uses. It extends a class and calls pool and override methods by one-letter names (`h`, `e`, `a`) that are not part of Glide's public API. It should compile against Glide's documented bitmap-transformation API and round images exactly as it does now, so the app builds and pictures loaded through Glide keep their rounded corners.

Right now `RoundedCornersTransformation` extends `com.bumptech.glide.load.resource.bitmap.h` and takes a `bitmap_recycle.e` as its pool. It gets a reusable bitmap through `pool.a(...)`, overrides `a(e, Bitmap, int, int)` to do the transform, and overrides `a(MessageDigest)` for the cache key. These one-letter names are unclear and do not match the types and methods Glide publishes, so the class cannot compile or override anything against the Glide dependency. The fix is to use the real API: extend `BitmapTransformation`, take a `BitmapPool`, call `pool.get(width, height, ARGB_8888)`, and override `transform(...)` and `updateDiskCacheKey(...)`.

I am keeping the logic itself unchanged. `transform` still hands off to `roundBitmap`, which returns null for a null input. It still falls back to `Bitmap.createBitmap` when the pool gives back null. As the existing comment says, it draws over the whole rectangle, because the pool may return an uncleared bitmap. In current Glide, `get` probably never returns null, so the fallback is probably harmless rather than needed. Renaming only the signatures, rather than rewriting the drawing code, keeps the behaviour the same. `updateDiskCacheKey` stays empty. That probably deserves its own look, since it affects how transformed results are cached, but it is outside this build fix.

Other classes that use Glide in the same way probably need the same renaming, and the Glide version in the build should be checked to confirm it exposes `BitmapTransformation` and `BitmapPool`. A test should apply `transform` to a solid opaque bitmap and check two things: the output keeps the input's width and height, and a corner pixel is transparent while the centre pixel stays opaque.